In PayConsignmentDialog, the observer on isPaymentApproved is wrapped in a raw Observer cast layered over an ObserverUtil.IfNotNull cast. That makes a simple "close on approval" listener hard to read and drops type checking. It should be cleaned up so the intent is obvious, with behaviour unchanged.

Right now setListeners hands model.isPaymentApproved.observe a lambda that is cast twice. First it becomes ObserverUtil.IfNotNull<Boolean>, and then that result is cast again to the raw androidx Observer. The double cast is why the file imports androidx.lifecycle.Observer at all. The raw cast switches off generic checking at the call site. It also hides what the comment states: null and false are ignored, and only true runs callback.onConsignmentPaid() and dismiss().

IfNotNull is probably already an Observer subtype, so the outer cast adds nothing. I'll keep the single IfNotNull<Boolean> cast and drop the raw Observer cast and its import. I'm keeping the IfNotNull cast rather than writing a plain Observer lambda with its own null check, because IfNotNull is the piece that handles the null case. I still need to confirm that IfNotNull extends Observer<T> so the call compiles without the outer cast, and that nothing else in the file uses the Observer import. A test should pin down that emitting null or false leaves the dialog open and does not call the callback. Emitting true should call onConsignmentPaid once and dismiss. A null callback should still dismiss without crashing.